Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper in between. One test class even borrows that helper from another test class, so RecordPlayActivityTest depends on LivingSDKActivityTest for no reason other than this utility. The duplication invites the copies to drift apart. It also couples unrelated tests. I want one shared waiting utility that every test uses, with the waiting behaviour kept the same, so that future tests get it without copy-pasting.

Today LivingSDKActivityTest defines a package-visible static `until(Callable<Boolean>)`. It computes a deadline ten seconds ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts `assertEquals(true, condition.call())`. LivingACEDialogTest and LivingBroadcastHelperTest each have a private copy with an identical body. RecordPlayActivityTest has no copy and calls `LivingSDKActivityTest.until(...)` directly, which ties one test class to another's internals.

The fix is to move the helper into a single shared class in test sources, `duia.com.ssx.Waits`, with a static `until`. Then every call site in these four test classes calls `Waits.until(...)`. I prefer this over the alternatives the code hints at. Making the LivingSDKActivityTest version public and having everyone import it would keep test classes depending on each other. An abstract base test class would force an inheritance hierarchy on classes that already use `@RunWith(RobolectricTestRunner.class)` independently. That is heavier than needed for one static method. A plain utility class with a static method is the least intrusive choice.

The semantics must not change, or currently passing tests could become flaky or hang. The new `Waits.until` should keep the roughly ten-second ceiling. It should keep the looper idle plus short sleep on each pass, because the background network calls to the local server complete on other threads, and their main-thread callbacks need the looper drained. It should keep the final assertion, so a timeout still fails the test instead of passing silently. It should also still declare `throws Exception`, since the call sites' test methods already declare it and the lambdas are Callables.

One subtlety is in LivingACEDialogTest. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31))` before waiting, so it needs to keep its `shadowOf`, `Looper` and `Duration` imports. LivingBroadcastHelperTest uses `shadowOf` and `Looper` only inside its helper, so those imports can go there, along with `Callable`. In LivingSDKActivityTest I drop the `Callable` import but leave the other imports alone. It probably still uses `shadowOf` for `getNextStartedActivity`. Once the helper is gone, `assertEquals` is still used by every test file for their own assertions.

The remaining work is mechanical. I delete the three helper bodies, add the `Waits` import to all four test classes, and rewrite each call site. In RecordPlayActivityTest the `LivingSDKActivityTest.until` references become `Waits.until`. I also need to confirm the new class lives in a source set visible to these tests. I need to check that nothing else in the project still references `LivingSDKActivityTest.until`, because removing it would break compilation there.

No new behaviour needs tests beyond the existing suite. The existing suite is what should pin this down. Every test that previously waited should still pass: the open-class session lifecycle, the guest nickname, the tutor/baoka visibility, VIP hiding of red packets, the watch record, the quiz answer and grading, the broadcast-triggered dialogs, and replay resume. A test whose condition never holds should still fail with an assertion error after the timeout rather than hang or pass.